The steering wheel drawing code in `Wheel` spells out the fully qualified `androidx.compose.ui.geometry.Offset` every time it positions a spoke or the accent tick. The rest of the file uses ordinary imports, so these long names clutter the drawing calls and make the geometry harder to read. Please tidy this up so the wheel's drawing code reads like the surrounding code, with no change to how the wheel looks or behaves.

Inside `Wheel`, three `drawLine` calls build their endpoints with the fully qualified `androidx.compose.ui.geometry.Offset`. The first is the horizontal spoke from `c.x - r + stroke` to `c.x + r - stroke`. The second is the vertical spoke from `c` down to `c.y + r - stroke`. The third is the top accent tick. The file's other Compose types, such as `Color`, `Shape` and `StrokeCap`, come from imports, so this is an inconsistency rather than a need. The long prefix hides the arithmetic, which is the part a reader actually cares about when checking that the spokes stop at the rim's inner edge.

I'll add an `Offset` import alongside the other `androidx.compose.ui` imports and shorten every occurrence in these calls. I'll leave the coordinates, stroke widths, colours and cap exactly as they are. One risk is a name clash: if the file already declares or imports a different `Offset`, for example one from another package or a local type of that name, the new import could shadow it or fail to compile. That probably explains nothing here, but I should search the file first. I should also check that no other uses of the qualified form remain elsewhere in the file. This is a pure refactor, so the only verification is that it compiles and the wheel renders identically. No behavioural test needs to change.